In the seller detail screen, the loop that reads the accepted banks from the payment data names each bank entry `obj0`. That name says nothing about what the entry holds, so the parsing is harder to read and maintain. It should get a clear name, and the behaviour must not change.

The loop walks `listBank`, the "AcceptedBanks" array from `paymentData`. For each index it fetches the JSON object, reads "BankShortDesc", wraps it in a `StoreDetailsModel.Payment.AcceptedBanks` and appends it to `storeBankList`. The variable holding each element is called `obj0`, a throwaway name that is probably only there because other JSON objects nearby are parsed too. It makes it easy to mix the bank element up with those other objects when reading or editing this block.

Renaming it to `bankObject` makes clear that it is one bank entry. It is used only on the next line, so that is the only other place to update. Everything else stays as it is: the length check, the loop bounds, the `getString` call that throws on a missing key, and what goes into the list. No new test is really needed. If a parsing test exists, it should still show that every accepted bank's short description ends up in `storeBankList` in the same order.